When the app comes back to the foreground with a downloaded update waiting to install, the lifecycle observer stores the install dialog in a variable named as if it were a progress dialog. Rename it so the name matches what the dialog is, and readers don't confuse it with download progress.

On resume, when `delegate.state` is `UpdateState.PendingInstall`, the observer builds an `UpdateInstallDialog`. It sets an install callback that installs the APK from `temp.apk` in the cache directory, marks the update as forced, and shows it on the activity's `supportFragmentManager`. After that it cancels notification 1, resets the state to `Idle`, and calls `onInstalled()`. The local holding this dialog is called `progressDialog`. Nothing here shows progress, so the name points a reader toward the wrong dialog class.

I'll rename the local to `installDialog` in both places it appears: where it is declared and where `show` is called. This is a pure rename. The dialog class, its callback, the "no" tag, the notification cancel and the state reset all stay as they are, so behavior does not change. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that it still compiles.